The data binding classes for the user edit screen and the other screens hardcode raw integers for binding variable and field ids. They use 8 for the vm variable and 0 for whole-object change notifications. These ids are assigned by the binding build and can shift when variables are added or renamed. We want the binding code to stay correct whatever numbering the build assigns.

In ActivityUserEditBindingImpl, setVariable accepts the view model only when variableId equals the literal 8, and setVm announces the change with notifyPropertyChanged(8). The change handlers onChangeInclude and onChangeVmUserInfo mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers just mirror whatever the generated BR class holds today. If the project gains another binding variable that sorts before vm, the vm id moves. setVariable would then quietly return false, so the screen never gets its view model, and notifications would go out under the wrong id. Nothing would fail at compile time.

The fix is to reference the symbolic constants BR.vm and BR._all from com.norlator.zhongya.BR, importing that class. The comparisons then track the real ids by construction. I could keep the literals and add a test asserting they match BR, but that keeps two sources of truth, so using the constants directly is simpler. The dirty-flag bits and the rest of the logic stay as they are. The same literals appear in the login, user, sign, exam, my-list, certificate and home binding classes, and probably elsewhere, so they all need the same treatment. Any comment still saying "8 is the id" probably needs a look too. A test should call setVariable(BR.vm, viewModel), expect true, and check that an unrelated id returns false.